The camera permission step's view model refers to the lifecycle observable types through unclear short names (b0_2, h0) and calls a single-letter method k to publish values. This makes the permission-request flow hard to read and check against the rest of the app. It should use the standard LiveData and MutableLiveData types and their setValue call. Behaviour should stay as it is.

Right now CameraPermissionStepViewModel imports androidx.lifecycle.b0_2 and h0. permissionRequests() returns b0_2, permissionLiveData is built with h0(), and the camera request is published with permissionLiveData.k(...). The request is a SingleUseEvent wrapping PermissionRequestEvent for PermissionRequest.CAMERA, and it goes out after the tap event with code 18 is logged. The names say nothing about what they are. The same types appear in other view models and in the NavigationHost interface, so I am moving all of them to LiveData and MutableLiveData together. If this file kept the old names, it probably would not match the interfaces it implements.

Since permissionLiveData is untyped today, I am using MutableLiveData<Any?> and LiveData<Any?>. That keeps the types as loose as they are now and avoids picking an event type the other call sites might not expect. I am assuming k is the synchronous setter, setValue, rather than postValue, so this call has to stay on the main thread. The KDoc note about declaration order still holds. A test should pin down that a tap logs code 18 and then publishes one SingleUseEvent asking for CAMERA, with DiagnosticCallback code 14.